Each campaign controller (parameters, planning, stations, campaigns) carries its own identical copy of the bad-request answer, and two of them build the unknown-station-type error separately. The aim is to keep these error answers defined once, so they stay consistent and can't drift apart.

Today CampaignParameterController defines a private badRequest that logs the JsError through logUtil and returns a JSON object with error 400. CampaignPlanningController, CampaignStationController and CampaignController each carry the same body. CampaignController also has a private unknownType, and CampaignStationController inlines the same ErrorUtil.getJsonError call for an unknown station type. I want these in one trait in the campaign controllers package, with badRequest and unknownType as protected methods and an abstract logUtil. I choose a trait over a helper object because the methods need the controller's injected LogUtil, and the controllers already have it.

In each controller the constructor parameter becomes val logUtil so that it implements the abstract member. Call sites such as badRequest("get campaign parameters", ...) stay the same. CampaignStationController no longer needs its ErrorUtil import. The imports that the other controllers still use (Json, ErrorUtil for notFound) probably need a look. A test should check that an invalid message still gives the same error 400 JSON and still writes a log entry.